Every place that emits a layout node reaches the UI node-type companion through a class named `ku0` (`ku0.U6`). The name says nothing about what the class is, so the node-emission sequence is hard to follow. I want that type referred to by a descriptive name everywhere it is used. That covers this file's four node blocks and the same pattern in the other screens that share it. Behaviour must stay exactly the same.

Each node block in `ComposeContentLambda2` follows the same sequence. It hashes `composerImpl.T` for the key, reads the locals with `composerImpl.l()`, and materializes the modifier with `vc3.q`. It then touches the companion `U6` through `getClass()`, takes the factory `ju0.b`, and starts the node with `f0()`. After that, `composerImpl.S` decides whether the node is created or reused. The `getClass()` call looks like it exists only for its side effect: it forces the companion to be loaded before the factory is used. So this is a rename only. `ComposeUiNodeType` describes what the type is. The receiver changes, but the `U6` member and the `getClass()` call stay exactly as they are. I am deliberately not renaming `ju0`, `vc3` or `mh5` here. Doing them as well would make the change larger and harder to check, and those can follow separately.

The type has to carry the new name in its own declaration, and every reference to it must be updated together. That includes this file's four sites, plus `LeagueTimeFilterKt`, `MatchFilterOptions`, `MatchDateRangeFilterKt`, `MarketDetailsContent`, `MatchAnalysisComponents`, and probably more. I still need to search the project for any remaining `ku0` use, including imports and reflection by name, if there is any. There is no behaviour change to test directly. The real check is that everything compiles and that existing UI tests still render these screens with the same node structure, on both the insert path and the reuse path.